The picker dialog's dropdown builds its menu items inline, copying logic the shared menu-item lambda already has. Each item shows its option's text, passes the option on and closes the menu. I want one implementation of this so pickers and other menus cannot drift apart.

Right now PickerDialogMenu passes Menus.dropdownMenu an inline three-argument lambda. For each option it opens a replace group keyed by option.hashCode(), then renders Menus.menuItem with the option cast to String as its text. The item's click invokes onSelected with the option and sets expanded to FALSE, and the group is then closed. ThreeArgLambda already renders this kind of item list, with the click work in DispatchTask case 9. So I will construct ThreeArgLambda(options, onSelected, expanded, 2) and drop the inline body rather than keep a second copy.

I still need to confirm that kind 2 reaches the menu-item branch, since a short comment there calls it the default kind. I also need to check that it keys each item's group the same way, so recomposition does not shuffle item state, and that it still treats each option as a String. The dismiss lambda stays as it is. A test should pin down that every option appears in order with its text. It should also confirm that tapping one calls onSelected with that exact option and leaves expanded false.